Five Robolectric test classes (AccountLoginTest, UserManagerTest, AppUserApplicationProxyTest, AccountControllerTest and LoginScreensTest) each repeat the same six setup steps that copy what the app's start path does before the account module runs. If that start sequence changes, every copy has to be edited by hand, and they can drift apart. The account tests should share one definition of that setup, so it is kept in one place.

Today each setUp copies the same block. It sets ApmUploader.serverUrl, calls ApmHelper.init, zeroes pageTracker.storageLimit on ApmEngine, calls ConfigHelper.initConfigInfo with the radio app name, switches AccountConfig to ENV.STAGE, which the stub server serves, and calls AccountManager.INSTANCE.init(app, false). The steps are identical in all five classes. Only the calls around them differ: logout, ApplicationHelper.setmAppContext, IdentityManager.init, RouterHelper2.init, and the proxy's onCreate.

AccountLoginTest already exposes a public static await that three of the other tests import statically. I'll add a public static startAccounts(Application) next to it rather than create a new base class. The tests share no superclass, and a static helper fits the import pattern they already use. Each setUp still decides what runs before and after the helper. AccountControllerTest keeps setting the app context before it, and the others keep their later calls.

The imports for ApmEngine, ApmUploader, ApmHelper, ConfigHelper and AccountConfig then become unused in the other files and can go. AccountManager goes from AccountControllerTest, which no longer uses it directly, but stays where the rest of the file still refers to it. The only check needed is that all five suites still pass unchanged, which shows the shared setup behaves like the copies did.